The lower-agent list screen calls method names on its refresh view and its lower-agents request that no longer match their current APIs. So the screen does not compile. Its pull-to-refresh and loading calls need to line up with the names used elsewhere, so the agent list loads and refreshes again.

Right now LowerAgentActivity dismisses its spinner with refreshLayout.dismissRefresh() in both the success and the error callback. It loads through lowerAgentsRequest.load(agent.getRelation()), and its RefreshAction overrides onRefresh(). The shared refresh recycler view now exposes dismissSwipeRefresh(), and its RefreshAction interface calls onAction(). Other screens such as BankCardsActivity, RepertoryActivity and OrderFlowRecordActivity are being moved to those names as well. The request classes have also dropped generic load()/request() methods in favour of descriptive ones. For this screen that should be getAgents, though I still need to confirm the exact name on the lower-agents request class.

I'm only renaming here. Wrapping the old names in adapters would keep two vocabularies alive. The behaviour stays as it is. A null list keeps the current rows. An error clears the adapter and still dismisses the spinner. A refresh restarts at loadAgent() so a changed relation is picked up. A test should check that a pull-down triggers onAction, and that the spinner goes away on both the success and error paths.